The favorite karaoke titles list no longer builds against the stored favorite record. The stored title model now exposes its data through getters named after an artist-info interface it implements, not the old getters such as getId, getName, getDuration or getFavoritedAt. The stored artist now offers getAvatarUrl, and KaraokeArtistModel no longer takes a trailing fifth argument. Favorites need to keep loading: each title should carry its stored values, a missing artist should still give a null artist, and every entry should stay marked as a favorite.

Today the conversion loop reads a RealmKaraokeFavoriteTitleModel through getId, getName, getImageUrl, getArtist, getDuration, getAudioUrl, getLyricsUrl, getPopularity, getLanguage, getCategoryIds, getFavoritedAt, getCreatedAt and getUpdatedAt. It builds a KaraokeArtistModel with a trailing null argument. Those accessors and that constructor shape are gone, so the loop has to be rewritten against what the stored model offers now: getSessionId, getDisplayName, getArtistName, getArtistModel, getArtistCount, getImageUrl, getSubtitle, getArtistRank, getArtistId, getTags, getEndedAt, plus getCreatedAt and getUpdatedAt.

The getter names say little about which stored column each one reads. So I'll put a comment above the call that records the column behind each getter: session id is id, display name is name, artist name is category, artist count is year, image url is mix type, subtitle is genre, artist rank is duration in seconds, artist id is language, tags are vuids, and ended at is favorite at. Without that comment the call reads as nonsense. I'll alias the record as a short local, title, so the long constructor call stays readable. I'll drop the unused KaraokeArtistModel.Companion lookup and its requireNonNull, since the artist is now built straight from the four-argument constructor using getAvatarUrl.

The comment maps getters to columns, not to KaraokeTitleModel parameters. Several slots now get a different stored column than before. The fifth argument used to be getDuration and now gets getArtistCount. The eighth used to be getPopularity and now gets getArtistRank. The ordering of the arguments against the constructor still needs a careful look before this goes in. The null-artist branch stays as it is. The two literal flags stay true and false, so every entry is still a favorite, and the trailing null is kept. The tags still go through CollectionUtils.toList.

A test should store one favorite record with a distinct value in every column and check which column lands in each KaraokeTitleModel field. It should also cover a record with no artist, expecting a null artist and no failure, and one with an artist, checking id, name, avatar url and the featured flag. The list should keep the stored order, and each entry should be flagged as a favorite.